Several job tests hold order ids in variables with names that carry no meaning, such as id2, a, b, c and aId, or "order B" in an await label. The ids should be named for the role each order plays in the test, so that a reader can follow the scenario without tracing where each id came from.

In SupplementOrderJobTest, the order built as a normal order with backFlag and backLoad set to 0 has its id kept in id2. The name only counts it. It does not tell the reader that this is the whole, non-return order whose supplement screen should prefill the return money with "20". I'll rename it wholeId to match the existing local whole and use it in addOrder, assignOrder and detailWithSupplementRow. Behaviour does not change: the same calls run on the same values, and the assertion on et_input_return_money stays the same.

The same cleanup belongs in the sibling tests. In LocationReportJobTest, a becomes cancelled, since senderOp(…, 102, …) drops it from the grab list, and the "order B listed" label becomes "the new order listed". In SpeechJobTest, b and c become first and second, and aId becomes assigned. This is a pure rename, so the check is just that every use is updated and the tests still compile and pass unchanged.